On the phone-update submit screen, tapping "send again" for the SMS code fails. The image-code check is made against whatever is typed in the code field, which holds the SMS code, not the phone number. Resending should work with the right image code for the new number.

Right now imageCodeUtils.init gets phoneEdit.getEditText() as the field that holds the phone number. On this screen, though, phoneEdit is where the user types the SMS code. So when they tap resend after the countdown, the image-code dialog and the follow-up request use the SMS digits, or an empty string, in place of the number. The image code the server issued for that phone then never matches, and no new SMS goes out.

The activity already has the target number in phone, so the helper needs that value. I could change imageCodeUtils to accept a String, but it probably reads the number lazily from an EditText, and other screens use it. A detached EditText built with this and set to phone gives it the number without touching the helper or the layout. I'll add a comment, since building a throwaway view looks odd. The test should wait past the countdown, tap tv_msg_again, enter the image code issued for PHONE with type "3", expect "短信验证码已发送", check that a fresh SMS code was issued, and then submit with it.